The app draws payment QR codes and barcodes through several near-identical helper classes, each with its own method names, such as setQrSize/setSize and createCode128/showQrCode. Every screen showing a payment, member or share code should use one shared generator, so behaviour stays consistent and there is one place to maintain.

In the customer code dialog, once bean.getCustomerCode() arrives, a ZXingHelper is built. Its size is 144 dp converted with DensityUtil.dip2px, and the QR code and barcode share that size. Other screens do the same job with BarCodeCreator, CodeImageCreator, ZXingCodeGenerator, BarcodeImageCreator and QrCodeCreator. I am folding all of these into ZXingScanner, which has setSize, createQrCode, createBarCode (CODE_128) and createQrCodeWithMargin. Here I only need to change the import and the type of the local. I keep the variable name zXingHelper so the rest of the block stays as it is. I still need to check that every method this dialog calls on it after the size is set exists on ZXingScanner under the same name. If it doesn't, the calls must be renamed the way MemberCodeDialog's setQrSize and createCode128 were.

The behaviour details matter for payment codes. ZXingScanner encodes as UTF-8. A plain QR code gets a zero margin, and CODE_128 keeps zxing's default quiet zone. Null or empty content produces a null bitmap, which leaves the ImageView empty. A test should pin down that empty content gives null, that a QR bitmap matches the size passed to setSize, and that the barcode path encodes CODE_128.